In this drill screen, playback moves from one paragraph or picture to the next with a two-second pause in between. During that pause the screen freezes and ignores taps. Leaving the drill with the menu key or the exit path can lose the note the user typed. Sound or the next paragraph can still start after the user has already left. A lesson file whose paragraph list ends at end-of-file, with no blank line, fails to load. Files and players are not released. The drill should stay responsive, keep the note, and go quiet on exit.

Today, when a paragraph's CountDownTimer in showPar or a picture's timer in showPict finishes, onFinish pauses mediaPlayer, sets md_current to md_pause and advances cur_pos. It then calls Thread.sleep(2000) before calling ShowParagraphByNumber. The timer calls back on the thread that created it, which is the UI thread. So for two seconds nothing redraws and no tap is handled. That is the freeze users see. I want to replace the sleep with a second, two-second CountDownTimer whose onFinish shows the next paragraph. I will assign it to myCountDownTimer so that every existing cancel reaches it. A Handler.postDelayed would also work, but reusing the myCountDownTimer field means one handle covers both the paragraph timer and the gap. The same pattern is going into the sibling drill screens.

Once the gap no longer blocks, the user can press Start during it. With md_current set to md_pause, Start would treat the drill as stopped and probably start a second chain on top of the pending gap. So I set md_current to md_play during the gap, and Start then takes its pause branch. I still need to check that the pause branch cancels myCountDownTimer. If it does not, the gap timer fires anyway.

Leaving the drill needs the same care. The menu key, the button that returns to sel_drill, btn_next_drill and the button to drill_3 all stop the players, but none of them cancels the timer. A pending timer can therefore call ShowParagraphByNumber after startActivity, and that probably starts mediaPlayer again. Each of these exits will cancel myCountDownTimer. I will also add onDestroy to cancel the timer and release mediaPlayer and mediaPlayerDrill. Stopping a player alone never frees it, and this covers the ways out that don't go through a button.

The note text is a separate gap. The onStop comment says the note is saved only by the navigation buttons. The menu key path never calls SaveTextFromNote, and it does not close the database. The exit path closes the database and finishes without saving the note either. I will add database.close and SaveTextFromNote to the menu key, and SaveTextFromNote to the exit path. I keep the order the buttons already use, close first and then save. I should confirm that SaveTextFromNote does not rely on the open database. I will update the onStop comment so it no longer says only the buttons save the note.

Then there are smaller leaks and loader fixes. load_soundDrill and the lesson-sound loader leave their FileInputStream open after prepare. Closing it after prepare is probably fine, because the player keeps its own copy of the descriptor. LoadLesson never closes its reader. LoadLessonPar calls reader.readLine().trim(), which throws NullPointerException when the list runs to end-of-file without a blank line. A null line should count as the end of the list. Its cap of par_c > 25 is a bare number. I will tie it to TpPeriod.length with >=, so the loop can never index past the array it fills. I am assuming the other per-paragraph arrays are at least that long, and I will check that.

A test should show that the UI stays responsive during the gap, and that the next paragraph follows about two seconds later with autorepeat wrapping to 0. Pressing Start during the gap should pause the drill and not double it. Leaving by any button or the menu key during either timer should not bring back sound or change the screen. The note should survive the menu key and the exit path. A lesson whose paragraph list ends at end-of-file should load.